Some shared UI helpers, and a few callers elsewhere, reach the options-picker, badge and sticky-scroll libraries through names that are unclear and do not match those libraries' documented public APIs. Examples are the builder.AdaptBuilder and picker.AdaptHolder imports and single-letter calls such as t, w and g on QBadgeView. This makes the code hard to read and fragile against the real dependencies. The code should use each library's documented API, such as OptionsPickerBuilder and OptionsPickerView for the picker, while behaving exactly as it does now. That covers the bottom-sheet picker dialog, the themed badge, and the sticky search bar.

Today createCMBadgeView builds a QBadgeView by chaining t(false), w(10f, true) and g(theme colour), then binds it to the view. The names say nothing, but the arguments suggest they turn the shadow off, set a 10-unit text size and set the background colour. The buildAdapt extension sits on AdaptBuilder. It turns dialog mode on before build<T>(), then takes the holder's dialog and pins its container full-width at the bottom with zero side margins. It then stretches the window to MATCH_PARENT and applies a bottom animation. The return type is a nullable AdaptHolder<T>.

None of these names line up with the libraries' public APIs. I want the documented ones: OptionsPickerBuilder and OptionsPickerView<T> from the bigkoo pickerview package, isDialog(true) in place of setDialogMode, and getDialogContainerLayout() in place of getDialogContainer(). On the badge side, that means setShowShadow, setBadgeTextSize and setBadgeBackgroundColor. The mapping is by meaning, so each call needs checking against the library to confirm the arguments keep their sense. The boolean on the text-size setter is probably "is sp".

I'll rename in place rather than add wrapper types or aliases. I'll keep the extension's name, buildAdapt, so its callers only need the receiver type to resolve. The ordering matters: isDialog has to run before build, or there is no dialog to adjust. The null-safe getDialog()?.run block stays, so a non-dialog build still returns the view untouched.

The same kind of fix is needed elsewhere. HomePageV2Fragment sets ConsecutiveScrollerLayout.LayoutParams.c, which is really the isSticky flag, and should use that name. The other callers of buildAdapt probably use builder setters that need the same review.

Tests should check three things. The badge renders without a shadow, at 10 size, on the cm_theme colour. The picker opens as a bottom, full-width dialog with the dim described in the comment. The search bar's sticky flag turns on when the tag is 0 and off once the scroll threshold is passed.